The database checks in the find-page and TP-settings UI tests build their SQL by pasting ids, frequencies and similar values straight into the query text. That makes the queries awkward to read, easy to get wrong when a value is formatted unexpectedly, and unlike the normal way the app's database is queried. Every such check should pass its values as bound query arguments, while still asserting the same rows and the same expected results. The fix should make no assertion weaker and change nothing about what the tests prove.

Right now the find-page test has a private `query(String sql)` that calls `rawQuery(sql, null)` and returns the first column of the first row, or null if there is none. Its callers build the WHERE clause by concatenation. The `db_id = 3` check for the LNB frequency, the lookup by `db_sat_para_id = 11 AND freq = 12345000` and the lookup by `db_id = " + first[3]` all do this, and so do the helpers `satName`, `count` and `tp`. The TP-settings test has its own `count(String sql)` with the same shape, and its literals (`db_id = 3`, `lof_lo = 10600`, `db_id = 215`) are written directly into the text.

My plan is to give `query` a varargs tail and forward it to `rawQuery` as the selection arguments. Callers pass ints, so I take `Object...` and turn each one into a string with `String.valueOf`. That keeps call sites like `query(..., 11, 12345000)` and `satName(satDbId)` short, and callers don't have to stringify anything. `tp` calls `rawQuery` directly rather than going through `query`, because it needs several columns and a cursor position, so it gets an inline `new String[]{String.valueOf(satDbId)}`. In the TP-settings test the callers already pass string literals, so a plain `String...` forwarded as-is is enough there.

There are two edge cases. First, when there are no arguments, `query` now passes an empty array instead of null. I expect `rawQuery` to handle that the same way when the SQL has no placeholders, but that should be confirmed. Second, bound values arrive as text, while `db_id`, `freq` and `lof_lo` hold integers. The comparisons probably still match because SQLite applies the column's integer affinity to the text operand. This is the main thing to watch, because if it didn't hold, `count` would return 0 and `query` would return null. The string-concatenation expressions such as `lof_lo || '/' || lof_hi` stay as they are, since they only format the output.

None of this changes app code, so the existing assertions are the test. They should still see "9750/9750" for satellite 3, `rows + 1` TPs for satellite 11 after the add, the edited "10720000/…/1000000" row, a count of 1 for the 10600/10600 LNB setting, and a count of 0 for the deleted TP 215. If all of those pass unchanged, the placeholders are binding correctly, though the count of 0 for TP 215 would pass even if they were not.